The screens that talk to the library backend each reach the shared API helper in a different way. Some import it from one package, some from another, and they call it by different names (postRequest, request, handleError, handleFailure). The donation-detail screen is one of them. It should use the same helper, with the same call and error-reporting names, as the cart, search and book-request screens. That way a single client handles every request, and a change to networking lands everywhere at once.

Right now ContentDetailDonation imports ApiClient and RoundedCornersTransform from core.app.common.util. It sends its two form posts, setTroli2 and detailKontenDonasi, through postRequest, and on failure it calls handleError. The sibling screens are moving to a single helper in app.util, which exposes post for form requests and showError for failures. This file has to follow, or it will no longer compile once the old package stops being the one the rest of the app uses. RoundedCornersTransform probably moves along with ApiClient, so its import changes too. I still need to check that it really exists under app.util.

I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies alive, and ending that split is the whole point. The argument order stays the same: URL, FormBody, ApiCallback, and a trailing null for the dialog. So post should be a drop-in replacement, though I want to confirm its signature still takes that fourth argument. Callback bodies stay as they are, including removing loadingView in onSuccess. A quick check is enough: both requests should still reach the same URLs with the same form fields, and a failed request should show the shared error.